The trade detail binding exposes its views under names that say nothing about what they are, or that point the wrong way. Views are called cancel, collection, text, text1 to text3, imageView11 and relativeLayout2 to relativeLayout7. Anyone wiring up the trade detail screen has to guess which TextView shows the price, which holds the rebate amount, and which layout is which column. The code that uses the binding should be able to reach each view by a name that says what it shows or does, in line with the other binding classes that are getting the same treatment.

TradeDetailBinding is an abstract ViewDataBinding that holds about thirty public final view references. The constructor takes them in an order that differs from the field order, and a comment notes this: the price, rate and volume TextViews come first, then the ImageViews, then the layouts, then the RecyclerView and the trailing TextViews. The constructor does nothing except assign each parameter to its field. The trouble is only in the names. Several fields use generic placeholders such as text, text1, text2, text3, imageView11, imageView12, imageView16, imageView19 and relativeLayout through relativeLayout7. Others carry words that suggest the wrong role. cancel and collection are image views whose names say nothing about where they sit, and recycler and volume are terse. Code that reads from this binding cannot be checked by eye.

My plan is to rename the fields in place and keep every constructor parameter, and the order of those parameters, exactly as it is. The ImageView parameters map to bottomDivider, copyIcon, expandIcon, iconLeft, iconRight, arrowIcon and moreIcon. The layouts map to fifthColumnLayout, firstColumnLayout, footerLayout, fourthColumnLayout, rowLayout, secondColumnLayout, sixthColumnLayout and thirdColumnLayout. The leading TextViews become priceText and volumeText. The trailing ones become rebateAmountText, todayCountText, totalInviteCountText and changeText. The RecyclerView becomes itemList, which is the same name ListItemBinding is moving to. Because the signature does not change, the subclass that passes views positionally keeps compiling and keeps handing the same view to the same slot.

The deposit binding suggests another route: keep the old fields and add descriptive aliases that point at the same views. I am not taking it here. That approach doubles the field count, and it leaves the misleading names in place for new code to pick up. Renaming outright means any caller still using an old name fails at compile time rather than quietly reading the wrong view. That is the failure I want if a reference is missed.

Some fields keep their names: rate, view, imageView17, relativeLayout8 and relativeLayout9. I am not confident enough about what those views hold to give them a better name, so I leave them rather than guess. imageView17 is still declared as a plain View, and the existing comment about needing a cast for ImageView methods still applies. The constructor comment on parameter order stays true, since the order is untouched.

The rest of the project needs a sweep. Every read of binding.cancel, binding.collection, binding.lastPrice, binding.recycler, binding.text, binding.text1 and the rest has to move to the new names. That probably includes the generated implementation subclass and whatever activity, fragment or adapter inflates this layout. The compiler will list these for me. I also need to check any reflection or string-based lookup, which the compiler will not catch.

A test should build the binding with a distinct mock for each of the twenty-nine parameters. It should then assert that each renamed field holds the expected argument: priceText gets the first TextView, volumeText the third, bottomDivider the first ImageView, arrowIcon the sixth, firstColumnLayout the LinearLayout, itemList the RecyclerView, and changeText the last TextView. The same test should confirm that rate, view, imageView17, relativeLayout8 and relativeLayout9 still receive their parameters. That pins down the mapping, so a later edit cannot swap two same-typed views without being noticed.